The byte helpers in class b_2 are hard to read. Array sizes and indexes are full of arithmetic that does nothing, such as subtracting zero, adding zero and extra parentheses. The write helper also returns a flag with a meaningless name. I want this code to read plainly so reviewers can check the encode/decode length and checksum logic at a glance. Every result must stay exactly the same: the file read, the encoded and decoded arrays, null returns, and the write helper's true/false outcome.

The file reader sizes its buffer with `new byte[((int) file.length())]` and fills it with a single read. The encoder allocates `data.length + 2` inside redundant parentheses. The decoder `a(byte[], int[])` is the noisiest part. It guards with `data.length - 0 < 2` and allocates `((data.length - 2) - 0)`. It XORs `data[(i + 0)]` with `key[i % 8]` while folding a checksum. Then it compares the two trailing bytes at `decoded.length + 0` and `decoded.length + (1 + 0)` against `key[0]` and `key[1]` XORed with that checksum. The zero offsets look like the leftover of a general offset form, but every offset is a constant zero.

I could make that offset a real parameter. Nothing here needs it, though, and an unused parameter only adds noise, so I drop the zeros and parentheses instead. The only other change is renaming `z` in the write helper to `written`. Every comparison and bound stays numerically identical. `data.length < 2` is the same test as before, and the trailer sits at `decoded.length` and `decoded.length + 1`, exactly where it was.

The edge case to keep intact is the 2-byte input. Here `decoded` is empty, the loop never runs, and the checksum stays zero. The result is therefore an empty array when the trailer matches, and null otherwise. Tests should pin down several things. A round trip through encode and decode should return the original bytes. Input shorter than two bytes, a null key, and a key whose length is not 8 should each give null. A tampered trailer byte should give null. The write helper should still report true on success and false on failure. The other files in this change probably need a look too.